The shop review test in ShopJobsTest checks the star rating by reading the server's "evaluate" field straight from the P_NOT_COMMENT response. That ties the test to how the backend stores the value, and it never confirms the user can see the stars. The test should check what the user sees: the rating on the "my reviews" screen, next to the photo.

Today the test writes a review with four stars and a photo, then waits for the review's row and checks its price. It fetches the user's first comment from P_NOT_COMMENT and compares "comment" to the text, "evaluate" to the string "4", and the stored picture to the compressed upload. After that it opens UserHomeMineReviewsActivity and waits until the row for the text appears and its track_pic is shown. The "evaluate" string check is only a backend detail. If the server returned the value in another form, the test would break. And if the reviews list dropped the stars, the test would still pass.

So I'll remove that assertion and instead read ratingBar1 in the matching row once the photo is visible, expecting exactly 4f with zero tolerance. It runs after the existing wait, so the row is bound by then. The comment text check and the picture byte comparison stay. The code comment should say that the stars and the photo come back from the server. The RatingBar import probably needs a look.